Several names on the look-and-feel base class say something other than what they do. The button hooks are named as if they dealt with images. The horizontal scroll bar painter is called "scroll thumb". The colour used for disabled components is stored as a "thumb" colour. This misleads anyone writing or reading a look-and-feel. The names should describe what each member actually does, with behaviour unchanged.

Today ScrollBarPainter declares drawImage(Graphics, Button) and createImageLayout(Button). Button calls them to paint itself and to compute its preferred size, and DefaultLookAndFeel just forwards them to the label drawing and layout. Nothing there concerns images. paintScrollThumb is called from Container only when contentWidth exceeds viewWidth, and it is passed scrollX and viewWidth, so it paints the horizontal scroll bar, not a thumb. The private thumbColor field is only used in paintBackground, in the branch where isEnabled() is false; the comment there already admits that. So the names are wrong, not the logic.

I'll rename them to drawButton, createButtonLayout, paintHorizontalScrollBar and disabledColor, and update the comment to match. I'm renaming rather than adding new methods beside the old ones. Deprecated aliases would keep the confusing names around, and the callers I know of are DefaultLookAndFeel, Button and Container, which I'll update together. Any other subclass or caller elsewhere in the project still needs a check, since abstract methods must be overridden under the new names. disabledColor is private, so its rename stays inside this class. The value 0xCCCCCC and the setColor logic stay the same. A test should confirm that a disabled component still gets 0xCCCCCC as its colour and that buttons and horizontal scroll bars paint as before.